Logging is scattered across several utilities that each have their own method names. There is `app.log.Logger.d`, `Logger.debug`, `Logger.loggin` and `me.LogUtil.log`, and analytics go through an indirect provider wrapper. I want one logging entry point with a single method name used everywhere, so call sites read the same and logging can be controlled in one place.

In the App class, `app.log.Logger` is imported and `Logger.d` is called twice. The first call is a message before `AdManager.shouldCollectAdValue` is assigned. The second is inside that lambda and reports `conditionPassed`, `isConnectedVpn` and `isBlackGms`. Elsewhere the same idea is spelled `Logger.debug` (ServerListActivity), `Logger.loggin` (StartActivity) and `LogUtil.log` (VpnPresenter). These are four spellings for one job. I am standardising on `logging.Logger` with a single `log` method.

The edit is mechanical. I swap the import and rename each call, leaving the message strings and the `shouldCollectAdValue` logic alone. I'm not adding compatibility aliases for `d` or `loggin`, because leaving them in place would only let the old names come back. VpnPresenter also gets its analytics calls moved from `AnalyticsProvider.getAnalytics(AppContext)` to `Firebase.analytics` in the same pass. Once everything is migrated, I still need to grep for leftover `app.log.Logger`, `LogUtil` and `loggin` references in the files I haven't opened. No behavioural test applies beyond confirming the build compiles and the messages still appear in output.